The music cut dialog has small bits of redundant code. One is a path built by concatenating an empty string. Another is a byte-offset helper that stores its result in a temporary variable wrapped in extra parentheses before returning it. These are noise for readers and should be tidied. Behaviour must stay exactly the same.

In MusicCutDialog the temp file path is built from FileUtils.getPath_Music_Background(), an empty string literal, "/temp" and the extension. The empty literal adds nothing, so I drop it and the resulting string is identical. scaleToByteOffset computes (ms * noOfBytes) / duration, assigns it to currentMs under a redundant pair of parentheses, and then returns it. I collapse that into a single return of the same expression. The multiplication still happens before the division, so the rounding is unchanged. A duration of zero still throws ArithmeticException, as the doc comment says.

This is part of a wider cleanup of similar leftovers elsewhere, such as empty-string concatenation and needless temporaries. The helper's signature stays the same, so callers need no changes. A test could pin scaleToByteOffset to a few fixed inputs, including zero duration throwing, and confirm the temp path still ends in "/temp" plus the extension.